Closing or reusing the structural merge viewer leaves it wired into global services. Its operation history listener, the preference store listener, and the JFace font and color registry listeners stay registered after the control is gone, and the line handler is never released, so the viewer leaks and may receive events after disposal. Separately, when computing a diff fails or is cancelled, the diff from the previous input is still shown. Disposal should release everything, and a failed diff should leave no stale result.

Right now the constructor registers operationHistoryListener with the global operation history, and fPreferenceChangeListener with the preference store (when there is one) and with the JFace font and color registries. I find no matching removal, and _lineHandler is never disposed. These registries outlive any single compare editor, so every closed viewer stays reachable and keeps reacting to preference and undo events against a dead control. I'll hook a dispose listener on getControl() at the end of construction. It removes the history listener, removes the preference listener from the store only when fPreferenceStore is non-null to match how it was added, removes the listener from both registries, and disposes _lineHandler. I prefer a dispose listener to overriding a dispose method of ContentMergeViewer, because it ties cleanup directly to the control's lifetime and doesn't depend on which superclass hooks exist. I still need to check that _lineHandler.dispose() tolerates the case where the handler never got an input.

The diff runs through getContainer().run(false, true, runnable). An InvocationTargetException or InterruptedException is only printed, so fRoot keeps the previous input's tree. I'll set fRoot to null in both catch blocks and reword the comment to match. Whatever reads fRoot next then has to cope with null, so those paths need checking. Tests should pin down that disposing the viewer detaches its listeners, and that a cancelled or failing diff leaves fRoot null.